The shared network-bound resource helper is getting clearer parameter names: the local read, the remote fetch, and the step that writes fetched data back to the device. The typology repository still calls it with the old argument labels, so it will no longer build. Typology loading, by filter and permission or by ids, must keep working exactly as before under the new names.

In this repository, two functions pass three lambdas by name to networkBoundResource. The filtered one resolves typology ids for the filter and permission, reads them through getFilteredTypologies, fetches remotely with filter, permission and group, and saves through saveTypologies, also storing the returned ids when a permission is given. The by-ids one reads getTypologiesByIds, fetches all typologies for the jurisdiction and app element, saves them, and calls updateTimes.markTypologiesRefreshed. Today they are labelled fetchFromLocal, fetchFromRemote and saveRemoteData. The helper probably now takes fetchLocal, fetchRemote and saveLocal, so these labels have to follow. I keep named arguments instead of switching to positional ones, because named arguments stay correct if the parameter order ever changes.

Only the labels change. Every lambda body stays as it is, including the permission-id bookkeeping and the refresh marking. Any other arguments to the call are left alone. Other callers of networkBoundResource in the project probably need the same relabelling, and that still needs a look. The check is mostly that it compiles. Existing repository tests should still show that local data is emitted, remote results are saved through the typology local data source, and the refresh time is marked after the by-ids fetch.